The helper methods in DXDataTool that build and parse the device login and heartbeat messages carry a lot of noise. There are temporary variables that are set to null and then immediately overwritten, there are locals whose only job is to be returned, and there are explicit casts around decode results that already have the right type. One local in the header-wrapping method has a meaningless name. None of this changes behaviour, but it makes the class harder to read and review. Please tidy these methods so that every output stays byte-for-byte the same.

DXDataTool has a handful of small static helpers. Two of them build outgoing payloads. One creates a DevSendSer1002Login with version "3.0.1" and encodes it with code 31002. The other encodes a DevSendSer1000Heartbeat with code 31000. Both send the result through jiami_data. Two more decode replies into SerBackDev1003Login or SerBackDev1001Heartbeat through UdpDataDeal.jiemi_RequestData_cust. There is also jiami_str, and a header-wrapping step inside jiami_data that puts "CTS" before the payload and "\r\n" after it, or returns null when the lower layer returns null.

This is a readability cleanup, not a fix for wrong behaviour. The builder methods declare locals like s2_0 and s3_0 as null, assign them a few lines later, and then return them. jiami_str stores its result in s1 only to return it. The decode methods wrap the call in a cast to the target class even though they already pass that same class object in. I'll return the call results directly and rename ss1 to something that says what it holds, such as encrypted. The null check and the "CTS" and "\r\n" framing stay exactly as they are.

Dropping the casts only compiles if jiemi_RequestData_cust is declared generically, returning the type tied to its Class argument. The parameter shape suggests it is, but I still need to check its signature before relying on that. If it returns Object, the casts have to stay. I'm keeping the `info = null` plus `if (data != null)` structure in the decode methods, so a null input still gives null and the method is never called with it. In create_heart the code local is only used once and could be inlined too. I'll leave it, because it names the message code, and inlining it gains nothing.

No callers need to change, because every signature and return value stays the same. A test should pin down the outputs. The login and heartbeat builders should give the same strings for a fixed deviceId. Wrapped output should start with "CTS" and end with "\r\n". A null result from the lower encoder should still come back as null. The decode helpers should return null for null data and a correctly typed object for a valid encoded reply.